The number of boxes on a dice-game scoresheet, 29, is hard-coded as a loop bound in several places: the screen's drawing and click handling, the game's choice validation, and the computer player. If the sheet ever changes size, these copies drift apart. They should share one authoritative count.

Right now EcranAstreDe walks sheet indexes with a literal `i < 29`, both when drawing rows and in `caseCliquee` when mapping a click to a row. PartieAstreDe.choisir rejects `index >= 29`. JoueurPnj repeats the same literal in four loops that scan free boxes, score candidates and count what remains. Nothing ties these numbers to the actual sheet, so adding or removing a box would leave some screen rows unclickable or let the AI and the validator disagree. I'll put a public `CASES` constant on FeuilleAstreDe, the class that owns the sheet, and use it everywhere instead of 29. I prefer this over having each caller ask a sheet instance, because `caseCliquee` and the drawing loop iterate by index without needing a sheet.

The value stays 29, so behaviour is unchanged. The comment in `choisir` still says 0 to 28, which still holds. Before I finish, I still need to search the project for any other stray 29s, such as array sizes inside FeuilleAstreDe itself or the layout in `yCase`. A test should check that `choisir(CASES - 1)` is accepted and `choisir(CASES)` is rejected, and that the number of boxes the AI counts as free on a fresh sheet equals `CASES`.